The second step of the forgot-password flow still sends the new password through its own PasswordRequest class, while the rest of the account flow goes through AccountApi. Account requests should come from one place so the flow stays consistent and easier to maintain, and resetting a password must keep working exactly as before.

Today ForgetPwd2Activity first checks the new password and its confirmation with isPasswordValid. Only when that passes does it call PasswordRequest.setPassword with the activity, phoneNum, the new password and a ForgetPwd2PasswordCallback. The phone number is passed on as received from the previous step, even if that extra was missing. The first step of the flow already calls AccountApi, where the verification method is also being renamed to verifyAccount. So this screen is the odd one out that still uses a separate request class. I keep the validation gate, the arguments and the callback as they are and change only which class receives the call. That keeps the user-visible behaviour the same.

For this to compile, AccountApi needs a setPassword method with the same parameters and callback type. Whether it already has one still needs a look. I also need to check whether anything else still uses PasswordRequest before removing it. A test should pin down two things. Valid, matching passwords should trigger exactly one AccountApi.setPassword call carrying phoneNum and the trimmed new password, with the result reaching ForgetPwd2PasswordCallback. Input that fails validation should send no request.